Query-string parsing across the web, scheme-handling and chat code goes through an opaque helper, `d_2.y`, whose name says nothing about what it does, and it lives in an unrelated third-party package. Callers should use a clearly named query-parsing routine from the project's own common utilities, with behaviour unchanged.

In WebAgentActivity, when `resign` is true and the URL contains "oauth_signature", the code turns the URL's query into a HashMap by calling `d_2.y`. It then takes the base URL from `d_2.z` and strips the host prefixes before building the request. The same `d_2.y` call appears in many places: scheme handlers, H5 fragments, JSUtils, the chat link row, order pages. Every one of them depends on a cryptically named class under a Guava-looking package. I'm routing each of these to `CommTool.parseQueryParams` in com.quatenix.common.util. That means adding the import here, and the fully qualified call in the files that don't import it.

I'm leaving `d_2.z` alone for now, so the `d_2` import stays in this file. I'm not touching the null-pointer concern noted in the comment either. The new routine has to return a mutable HashMap, because callers `put` into it. It also has to match the old handling of URLs with no query, repeated keys, and encoding. I still need to check that. A test should pin down those cases.